When the tab page releases its resources, it calls a download-manager method named "resumeAll". Despite the name, that method pauses every task. The misleading name invites misuse, so it should be named for what it does. The tab page also calls navigator aliases that duplicate the main start methods. These should be consolidated onto one entry point so there is a single, clear way to launch screens.

In onReleaseResources, TabPageActivity calls DownloadManager2.resumeAll(). The doc comment on that method says it calls pauseTask on every task, and its body does exactly that. The behaviour is correct for releasing resources, but the name says the opposite. I am renaming the method to pauseAll without changing its body, so runtime behaviour stays the same and only call sites move. Flipping the body to actually resume would break the intent of releasing resources, so the rename is the right direction. The same clean-up drops the redundant navigator aliases: navigate, start, launchApp, the Intent overload of startActivity and the top-level launchActivity.

In this file, the deep-link branches 5 and 7 switch from navigate to startActivity with the same arguments. The default extras of null is preserved, so nothing changes for users. Every other caller of the removed aliases across the project has to move as well. The build will catch any that are missed. A test only needs to confirm that release still pauses tasks.